The personal certification edit screen is fragile when the network or its data misbehaves. If an image upload callback delivers no response body, the screen crashes. If the address list fails to load, tapping the region picker keeps saying "data loading, please tap again" and never loads it. A province or city with no children leaves the picker's lists out of step. A failed submit request gives the user no feedback and leaves the loading overlay on screen. The screen should survive all of these cases, and the user should be able to recover and carry on.

The four upload callbacks, for avatar, papers_pic, papers_photo and signature, each call res.getString("code") right away. They only catch JSONException. When the upload fails at the transport level, the JSONObject passed to complete is probably null, and that becomes a NullPointerException the catch does not cover, so the activity dies. The comment above the avatar check already says that any non-"0" outcome should keep the earlier value, which may be the URL loaded from the server. Treating a null response the same way matches that intent, so I short-circuit on res != null before reading the code. Nothing else in those callbacks needs to change.

For the address data, http_getAddres has an empty onError. The picker click path shows the toast "数据加载中,请重新点击!" whenever the data is not ready, but nothing ever asks for the data again. So after one failure, "tap again" is a promise that is never kept. I want a failed load to be retried on the user's next tap. A flag set in onError, checked and cleared in the else branch before calling http_getAddres again, does this. Clearing it first stops repeated taps from starting parallel requests while one is still in flight. I rejected retrying automatically in onError, because that could loop against a dead network with no user action behind it. The flag has to be an instance field, and I'll name it to match the existing method spelling.

The parsing method builds three levels of nested lists for pvOptions.setPicker. When a city has an empty children array, its inner label and value lists stay empty. When a province has no cities, that province adds no entries at all to list, list_1, list2label or list2value. The per-province lists are then appended after the entry is read, as the existing comment describes. The picker indexes these structures by position, so an empty sublist probably leads to out-of-range access when the user scrolls to such an entry. My fix is a single empty-string placeholder at each empty level. It keeps every level non-empty and keeps the ID lists the same shape as the label lists. A placeholder selection then yields empty name and ID strings, and whatever consumes the picked values should be checked for how it handles those.

There is also a small leak. The method opens city.txt from assets only to print the stream, and never closes it. I close it right after the print. I'm leaving the odd open-and-print in place, because the actual parsing uses strCity, not that stream.

The submit request's onError is empty too. Elsewhere closeZz dismisses the loading mask, so on failure the overlay stays up and the user has no way out. I'll call closeZz and show "网络错误,请稍后重试" so they know to try again.

For tests: run each upload callback with a null res and confirm there is no crash and the field keeps its prior value. Fail the address request, tap the picker, and confirm a second request starts and the toast still shows. Check that a quick second tap does not start a third request. Feed the parser JSON with a childless city and a childless province, and confirm all six lists keep the same lengths and setPicker does not throw. Fail the submit and confirm the mask is dismissed and the error toast appears.